The shared callback class still ties its item-removed callback to the PixLab effect adapter and refreshes the list through an unclear method. It should take that callback from the loading dialog and refresh the list in a clearly named, standard way, so unlocked items show correctly.

Right now class g imports pixlab.PixLabAdapter only to implement PixLabAdapter.OnItemRemovedListener. When an item is locked, the handler clears the flag with item.setLocked(false) and then calls activity.adapter.d() to redraw. The remove-item flow is really driven by the LoadingDialog, which other callbacks build with an item index. So the listener contract belongs on dialog.LoadingDialog, not on an adapter that is probably being reworked; the PixLab activity now holds a PixLabPresenter. I'll implement dialog.LoadingDialog.OnItemRemovedListener and drop the PixLab import. I still need to check that the dialog declares that interface with the same callback signature.

For the refresh, d() is unclear. activity.adapter should be a RecyclerView adapter, so calling notifyDataSetChanged() says what it does. I keep the guard, so the list only refreshes when a lock actually changed, and the preferences edit that follows stays as it is. A test should check two cases. Removing a locked item clears its lock and refreshes the list once. An item that is already unlocked triggers no refresh, but its preference still gets written.